Favorite-code colors are saved by trimming SWT's debug text for a color, and other screens do the same thing in slightly different ways. The stored value therefore depends on how the toolkit prints colors, and it is not the same everywhere. Background and foreground colors should always be saved as the plain "{r,g,b}" text, e.g. "{0,0,255}", so that saved codes read back reliably.

Right now the sub-port favorite dialog builds bgColrCtnt and frgrndColrCtnt by calling toString() on text_code's background and foreground, cutting off the first five characters and trimming. That turns "Color {0, 0, 255}" into "{0, 0, 255}". The stored format is whatever SWT's toString happens to print. The comment in ModelPortRotationComposite writes "{r, g, b...}", which hints that more components can appear. ModifyCodeModel goes another way and keeps the "Color" word while stripping spaces. So the same data ends up in two shapes.

I'd rather not patch each substring call. I'll put one conversion in ColorConverter.toColor that formats red, green and blue as "{r,g,b}" and use it here, in FavoriteCodeInputDialog, CreateOperatorDialog, CreatePortDialog, ModelPortRotationComposite and ModifyCodeModel. The label providers that parse these strings back still need checking. They should accept the form with no spaces, and probably also the older spaced values already in the database. A test should check that a color such as (0,0,255) becomes exactly "{0,0,255}", and that this string parses back to the same RGB.